When downloading service requests for a saved query, a failure to fetch the request IDs is handled as if the query returned no requests. Sync carries on as if it succeeded, so the query can look downloaded when it is not. A failed ID fetch should leave the query marked not downloaded and report nothing synced.

At present the sync function calls fetchServiceRequestIdsForQueryId and, on a null result, falls back to an empty list. Sync then continues: it subtracts the unsynced domain item IDs, calls fetchAndPersistServiceRequests with nothing to fetch, and finishes the rest of the routine. A failed network or API call therefore looks the same as a query that legitimately matched zero requests. The saved query's download state probably ends up set as if the sync had worked.

I'll separate the null case from the empty case. On null, I'll write isDownloaded = 0 for that query ID into CWSavedQueries.TABLE and return 0 at once, so nothing is fetched or persisted. A genuinely empty list should still go down the normal path. I'm returning early rather than threading a failure flag through the rest of the function because nothing after the fetch is useful without the IDs. I still need to check that callers read a return of 0 sensibly. A test should pin down two things: a null ID fetch leaves isDownloaded at 0 and returns 0 without calling the persist step, and an empty list is still processed normally.